The constructor and create method of ThicknessProbeCoroutine use opaque parameter names such as p1, p2, p3 and obj. Anyone reading or debugging the coroutine has to work out what each argument means. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

ThicknessProbeCoroutine takes its MeshRecord, its MeshRayHit and its Continuation through constructor parameters named p1, p2 and p3. It assigns p1 to holder and p2 to hit, then passes p3 to super(2, ...). The create override names its first argument obj and ignores it, building a fresh instance from the stored holder and hit. None of this is wrong, but the names hide the roles, and readers have to check the assignments to see which argument is which.

I'll rename the constructor parameters to holder, hit and continuation so they match the fields, and rename obj in create to value. The assignments, the super call and the order of the arguments all stay the same, so invoke and invokeSuspend keep working untouched. Callers pass arguments by position, so nothing else should need to change. Since the behaviour does not change, I don't need a new test. Existing tests that launch the probe should still pass.